Resetting the "flashcards" or "calendar" sync in StudySyncTask should clear exactly what the calendar sync task and the rest of the study data layer use. Today the calendar reset goes through the topic DAO, and the flashcard reset spreads its teachdash cleanup over four separate DAO calls. Both resets should empty the right data consistently.

When asked to reset by id, StudySyncTask clears the review queue for "flashcards". Then it deletes teachdash cards, card progress and card sets in separate calls, sweeps orphaned cards, and finally clears all study sessions. For "calendar" it calls clearCalendarEvents on repository.topicDao. CalendarSyncTask is moving its clear-and-insert of calendar events to repository.calendarDao. If the reset stayed on topicDao, a reset and a sync would go through different DAOs, and that DAO may stop offering calendar methods at all. So the reset should use calendarDao.clearCalendarEvents too.

For flashcards I want the teachdash card data removed through one DAO entry, deleteCardDataBySource("teachdash"). Probably that method is transactional on the DAO side, so progress, sets and orphans are never left half-deleted. It must keep the old behaviour of also removing orphaned cards. Clearing the review queue and all sessions stays as it is. The "exams" branch is unchanged. A test should check that a flashcards reset leaves no teachdash cards, progress, sets or orphans and no sessions, and that a calendar reset empties the table that CalendarSyncTask fills.